A script line that assigns with modulo, such as `taught=7%0`, crashes the game when the right-hand value is zero. The script runner should report a command error instead and go on with the remaining lines. A bad script should not take down the game.

In the arithmetic-assignment handling in Preferences, case 4 of the operator switch computes `leftVal % rightVal` with no check. A zero right operand therefore throws an ArithmeticException out of the script loop. The neighbouring case just before it already prints "cmd error!" on a bad operand. I'll give modulo the same guard: compute only when `rightVal != 0`, and otherwise print "cmd error!". This matches the existing style and is narrower than wrapping the whole interpreter in a catch, which could hide unrelated faults.

One edge remains. After the switch, `setVar` still runs with whatever `result` holds when modulo is skipped. I still need to check what `result` starts as, so I know what value the variable gets.

For the test, I'll add `taught=7%0` to the existing script test. It goes after the `\u0001` that probably closes the `met=1` block, so the line actually runs. The test should show that the later dialog and `boss=met+1` lines still execute.